Several parameters in MapView carry placeholder names that say nothing about what they hold: underscore-prefixed constructor arguments in KeyInfo, and arg0/arg1 in the service connection callbacks. These make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

The KeyInfo constructor takes _type and _y_x and assigns them to the fields type and yx. onServiceConnected takes arg0 and arg1, casts arg1 to LxzNavigationUtil.NavigationBinder and stores getService() in mService. onServiceDisconnected takes arg0 and does nothing with it. The names hide what the values are. I'll name the constructor parameters after the fields and assign through this. For the callbacks I'll use name and service, which match what each argument holds. The same cleanup probably belongs in sibling classes too, such as NavigationService's lifecycle methods and GPSNMEA's sendWithChecksum.

Parameter names have no effect on signatures or overriding, so callers and the ServiceConnection contract stay the same. The one risk is in KeyInfo. Once the parameters shadow the fields, a bare assignment like type = type would silently do nothing. Every field write must go through this. No new test is needed beyond confirming that KeyInfo still reports the type and yx it was built with, and that binding still sets mService.